VersionManager's singleton access is being reworked so that Kotlin callers reach the shared instance through a property instead of the Java-style getInstance() method. The promotion screens still call getInstance() everywhere, so they break once the old accessor goes away. Every call site in the promotion fragments and binders needs to move to the new accessor, with no change to which hints show or which version pages open.

In GoodsSpecialFragment, VersionManager is reached through getInstance() in three kinds of places. buildCountItem decides whether the special-dish count row shows its version flag by checking hasVersionUrl for GOODS_SPECIAL_WEIGHT. onSecondaryAction reads getFirstPosVersion for the explanatory dialog. The item click listener and the purchase-limit binder's setOnVersionChange both call openVersionUrl. Since VersionManager is probably now exposed to Kotlin as an instance property, getInstance() no longer resolves and these calls stop compiling. I could keep a getInstance() shim for compatibility, but that leaves two ways to reach the same singleton. The sibling fragments (GoodsBuyAdditionFragment, GoodsBuySingleFreeFragment, GoodsDiscountEditFragment) and PromotionItemViewBinder are all moving to VersionManager.instance together, so a mechanical rename everywhere is cleaner.

The change has to be purely syntactic. The arguments stay as they are: the same VersionFeature constants, the fragment as the context for openVersionUrl, and the same negations around hasVersionUrl. Any Java callers that remain may still need a static accessor, and that needs checking. Further call sites beyond the promotion module probably exist and have to switch as well, or the build fails. A test, or at least a manual check, should confirm that the combo and weight hints are visible exactly when hasVersionUrl is false. It should also confirm that tapping the combo row or the purchase-limit version control still opens the matching version URL.